Constructing an OpordredepaiementDataSet can fail partway, for example in jbInit, the category lookup or master setup, yet the constructor still returns an object. Callers then get a half-configured dataset with no signal beyond a printed stack trace. Construction should fail loudly instead, so broken setup cannot go unnoticed.

Right now the constructor chooses a LocalFindModule and then runs jbInit, loads the category via Categorie.get(CODE_CATEGORIE) and possibly calls setMaster, all inside a try block. Its catch takes any Exception, prints the stack trace and carries on, so the caller receives an instance whose setup stopped at some unknown step. The comment above the block describes exactly that behaviour. I want the constructor to produce either a fully set-up dataset or nothing.

I'll rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause so the trace isn't lost. I'm not declaring a checked exception on the constructor, because that would force every caller to change, and callers elsewhere in the project still need a look to see whether any of them relied on the silent fallback. The comment has to change with the code. A test should make the category lookup or jbInit fail and check that construction throws with the original exception as its cause.